Each checkout test brings its own copy of the same server plumbing. There is hand-built OkHttp code for the sign-in calls, and the courier-address and payment-type calls are pasted into several tests. The steps that take a signed-in cart to the order confirmation, and that play the bank's page in the web view, are written out again wherever they are needed. When the server API or the checkout flow changes, every copy has to be fixed by hand. Part E's shared test base should offer a single way to reach the confirmation with a chosen payment type, for any cart product, plus the courier address on its own. Sign-in should go through the same server call the other tests use.

Today `signIn` in the `PartETest` base builds its own `OkHttpClient`. It GETs `auth` for a guest token, then POSTs the email login with `X-Auth-Token`. It unwraps `response` from each answer and stores both tokens in the shared preferences. `AppTest` already has `callServer(method, path, json, token)`, which the tests use for the order calls. So the base keeps a second, hand-made HTTP path. I want `signIn` to use `callServer`: GET when there is no JSON body, POST when there is one, with the guest token passed along. With that done, the okhttp imports can go from this file.

The real duplication is in the tests. `OrderJobsTest` has private `toConfirmation(payment)` and `chooseAddress(day)`. `OrderRulesTest` inlines the same cart, payment, address and wait sequence twice, once with size "10601" and once with "10102". I could have made `OrderRulesTest` extend or call into `OrderJobsTest`'s helpers. Both already extend `PartETest`, though, so the base is the natural home. I'm moving both helpers there as protected. `toConfirmation` takes a `size` parameter that defaults to "10102", so the minimum-sum test can pass "10601". `chooseAddress` becomes public-to-subclasses, because a test may want the address without the day, through `day = false`.

There are a few small differences to settle. The inlined rules tests posted the payment before the address, while the helper chooses the address first. Both are independent server-side choices made before tapping "Оформить заказ", so the order shouldn't matter. The card test waited for "Оплатить" and settled 2500, the minimum-sum test 1000. The helper waits for the confirmation fragment with "Итого" and settles 2500. The card test then clicks `bt_area`, and the longer settle should cover it, but I'll check that "Оплатить" is on screen by then. The bank-page step is duplicated in the order tests and in `GiftCardJobsTest`. I'll move it into `AppTest` as `visitBankPage()`, returning the redirect `Location` so `OrderRulesTest` can assert it contains "failUrl". The gift-card phone sign-in moves to `signInByPhone`, and its `http` helper switches to `callServer` too.

No new test is needed. The existing E-part and G-part tests should pass unchanged in behaviour. The minimum-sum test should still see `blade` shown, and the unpaid card test should still end at the fail address.